The NewsTest suite works, but it is untidy in a few places and reads worse than the rest of the tests. One check that no activity has started yet is written as an equality against null instead of a null assertion. The dialog button constant is spelled out with its full package path. The helper that reads the stub news data uses fully qualified JSON and file classes and picks its text encoding by a charset name string. I want these cleaned up without changing what any test checks, so the file is easier to read and maintain.

Right now splashOpensHomeAfterTheLogo checks that the splash has not yet launched anything by calling assertEquals with null against getNextStartedActivity(). That passes, but assertNull states the intent directly and gives a clearer failure message. In the back-press test the positive button is looked up through android.content.DialogInterface.BUTTON_POSITIVE written in full. The server_news helper builds an org.json.JSONObject from java.nio.file.Files.readAllBytes on java.nio.file.Paths.get("stubs/data.json"), all fully qualified, and decodes the bytes with the "UTF-8" charset name string. None of this is a bug. It is noise, and the string-named charset is the form that declares a checked UnsupportedEncodingException.

I'll add imports for assertNull, DialogInterface, JSONObject, Files, Paths and StandardCharsets, then use the short names at each site. Switching to StandardCharsets.UTF_8 calls the String constructor that takes a Charset object. It decodes the same way but has no checked exception and no typo-prone string. server_news still declares throws Exception, because readAllBytes and the JSON parsing can throw. That clause stays. I could have left the qualified names inline to keep the import list short, but these classes are used once each and nothing else in the imports appears to clash with them. I should still check the rest of the file for a second JSONObject or Files usage that the new imports might shadow.

Behaviour must not change. The same stub file path is read, the same "news" array index and "descrip" field are returned, and the same dialog button is clicked. No new test is needed. The existing tests should simply keep passing under Robolectric, which confirms the refactor is neutral. Tests still need a look to confirm they run with the stubs directory relative to the working directory as before.